The girl's skill 11 plays in the wrong direction. If she uses skill 6, turns round, and then uses skill 11, skill 11 goes the way skill 6 went, not the way she now faces. It should always go where she faces when it is cast, as a player expects after turning. A regression test should pin this down, and should also confirm that skill 6 still lands its hit exactly once, since the two are often used one after the other.

In the skill 11 class, the setup code sets attacking, skilling and no-standby on the role. It then reads the direction from role.getSkillDirection() and writes that same value back with setSkillDirection. The comment there admits this reuses the stored skill direction and that the write-back does nothing. So whatever direction the last skill left behind is what skill 11 uses. If the player turns between skill 6 and skill 11, the stale value wins.

The fix is to take the direction from role.getLandscapeDirection(), the current facing, and keep the setSkillDirection call. That call now matters, because it records the current facing for anything that reads the skill direction later, probably the skill's own movement or effect placement. Dropping setSkillDirection altogether would leave the stored value stale for those readers. That is why I keep the call and only change its source. The outdated comment goes as well.

The test sets up the girl (person 1) with skills 6 and 11 worn, puts her beside the first monster, and gives her plenty of MP. It then watches AttackInfo notifications from the role. It presses skill 6 and checks that the role's animation is 27. After running the frames, it asserts that exactly one hit with multiple 3 arrived, so skill 6 hits once. Next it waits for standby, turns the role LEFT with setLandscapeDirection, presses skill 11, and checks for animation 44. Whether animation 44 on its own tells the facings apart, or whether the sprite's flip or skill direction should be asserted as well, still needs a look.